The order-of-mass screen extends an opaque base class, f_2, and configures its action bar through cryptic one-letter calls like N().v, N().o, N().t and N().r. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and its readable action bar API, with the same behaviour as today.

Today OrderOfMass extends f_2 and sets up its bar inside a null check on N(). It calls v with the "📚 English Order Of Mass" title, o(true), t(true), and r with R.drawable.nav2 as the back arrow. The comments already say what these do: set up the support action bar, with a go-back arrow. So I read them as the AppCompatActivity calls getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The other activities that use the same calls get the same mapping. That keeps each screen's title and back icon unchanged and lets the code talk in terms any Android developer knows.

I keep the null guard around getSupportActionBar(), because a theme without an action bar would return null. The WebView setup and the MassWebViewClient wiring stay as they are. Other classes still extend f_2 or use similarly opaque helpers, and they need a look. A quick check should confirm the title, the up arrow and the nav2 icon still appear, and that tapping up still goes back.